The EPG hour-offset stepper in settings writes through the session manager's shared-preferences field under its old name. That field is being renamed across the settings code, so this class must use the new name. Otherwise it no longer compiles, and the up/down buttons cannot save EPG_HOURS.

EpgHoursStepper reads the current offset from its TextView and adds or subtracts one. Going up, it saves only when the result is at most 6. Going down, it saves only when the result is at least -6. It writes the value through settingsDialog.sessionManager.preferences and then updates the text. The session manager's preferences field is being renamed to prefs. The other settings listeners make the same switch: the player type listener and the subtitle font size increase and decrease listeners. So this reference has to follow the rename, or the build breaks.

I only swap the field name in both branches. The bounds, the EPG_HOURS key and the apply() call stay as they are. I could add a getter on the session manager instead, but the sibling listeners use the field directly, so staying consistent is better. I should still search the project for other uses of preferences. A test should check that clicking up at 6 and down at -6 saves nothing, and that the values in between are persisted under EPG_HOURS.